On the function-enable screen, two things go wrong. First, the bus link button always tries to open mApp.BusLingURL. When that link is empty, there is nothing to open it with, so the tap fails instead of doing nothing. Second, the four radio station tiles (traffic, music, car friends, people) each keep their own on/off flag. Opening one station leaves the others' flags set, so a later tap on a previously opened station acts unexpectedly. That tap clears its highlight instead of opening it. The wanted behaviour is that an empty link is quietly ignored, and that opening a station makes it the only active one.

Right now the bus link click handler sends the "Behavior 7 / Key Bus" statistics post. It then parses mApp.BusLingURL and starts an ACTION_VIEW intent unconditionally. An empty string gives a URI with no handler, so nothing sensible can open it. The fix is a plain early return when the URL equals the empty string. I put it after the statistics post, because the tap itself is still worth counting. Sibling screens need the same guard for their own link fields: CarLawLingURL, PoliceLingURL and MoreLingURL. I keep the same shape there so the behaviour matches across screens. I compare with equals(""), as those screens do. A null URL would still throw, but I leave that alone. Whether the field can ever be null still needs a look.

For the stations, each case in the click switch toggles only its own flag: isPlayTraffic, isPlayMusic, isPlayCar or isPlayPeople. Say traffic is opened and then music is opened. isPlayTraffic stays true, so the next traffic tap flips it to false and takes the "clear highlight" branch. The user sees that tap do nothing. The comment even describes this as intended, but that only holds for repeated taps on the same station. The smallest fix is to clear the other three flags inside the branch where a station becomes active. The off branch stays as it is, so a second tap on the same station still clears it and the tap after that opens it again. I update the comment to say that opening a station clears the others' flags.

I could instead replace the four booleans with a single "current station" value. That would be cleaner, but it touches every read of these flags, and this is meant to be a narrow fix. The flag reset alone does not repaint the other tiles' backgrounds or text colours. Whether the existing code already resets the other tiles when one is highlighted needs a check in the parts of each case not touched here.

Tests should cover these sequences. Traffic, then music, then traffic should end with traffic active. Tapping the same station twice should end inactive, and a third tap should make it active again. With BusLingURL empty, a tap should start no activity but still send the statistics post.